The explore feed shows a row of chips leading into the video pages (Rising Tide, Deep Dives, Premieres, Currents, Anchor). That row is currently pulled in from the engage package. This screen should render the row through its own composable, so explore no longer depends on engage for this entry and still shows the chips where they are now.

Right now the lazy list on this screen adds a single item that calls `U2VideoExploreRow()` from `com.dranevia.social.ui.engage`. It is the only reason for that import. It sits between the block with the 8.dp top padding and the "Trending now" section, which shows only when `tags` is non-empty. I want explore to own this entry point. I will call a local composable, `ComposableSingletonsExploreKt14`, in that same item slot and drop the engage import. The name is unclear and could be clarified later. I pass the item's `this`, the `LazyItemScope`, so the row can use item-scoped modifiers if it needs them.

Nearby files are getting the same tidy-up, with inline launch bodies moved into named helpers, so this fits that pattern. I should probably check that the local composable still renders all five chips and that `FlairText` remains the only engage import here. A UI test should confirm the chip row appears as an item before "Trending now", and that it still appears when `tags` is empty.